When the picture maker opens with text passed in by the caller, that text does not appear on the picture. Saving straight away, with no edits, fails to produce an image. A saved image also differs from the preview: the background opacity the user picked is lost. Caller text should show at once, saving without edits should work, and the saved JPEG should match the screen.

Today onCreate runs init() and the menu setup, but it never puts main_matn into txttitle_matn, so the caller's text is missing from the overlay. In saveImages, img_final only gets a drawable once something has composed it, probably through writeTextOnDrawable. So if the user saves right away, the cast to BitmapDrawable yields null and getBitmap fails inside the try. Even when a drawable exists, the save copies the raw bitmap to ARGB_8888 and writes it as a JPEG. That ignores the paint alpha that carries the background opacity. JPEG has no alpha channel, so any transparent pixels are probably not written as the white the screen shows.

My plan has three parts. First, I set txttitle_matn from main_matn right after init(), as if the user had typed it. Second, when img_final has no drawable at save time, I call writeTextOnDrawable first. This reuses the existing composing path instead of building a separate one. Third, I erase the mutable copy to white and draw the original bitmap onto it through the drawable's paint, so the file has the shown opacity over white. Tests should check two things: a save with no edits produces a file and a row in the image table, and a reduced opacity lightens the saved pixels toward white.